When I save my album in the photo editor from the Me page and then open the editor again, it should show the album I just saved. A photo I take then should be saved along with it. Today the Me page's refresh probably leaves the stored album stale.

MeViewModel.refreshProps currently calls loginManager.refreshProps(). Judging by the old doc comment, that call refreshes only the coins and VIP state. After the editor saves, the Me page refreshes through this path, so the album kept in the stored login info probably stays as it was. Reopening the editor then likely seeds itself from that stale album. A new photo would be saved on top of the old list, and the earlier edit would be lost. I want the refresh to reload the stored profile as a whole: album, coins and VIP state. loginManager.getLoginInfo() looks like the call that does that, though I still need to confirm it updates the stored profile and not just returns it.

I keep the rest of the method the same. On success it still sets isVip from loginManager.isVip and re-posts userInfo so observers rebind, and I update the class comment to match. A Robolectric test should open the editor from the Me page's row, take and save a photo, and reopen the editor. It should then check that the saved album shows, and that a second photo is saved together with it.